The three-part validators (date day/month/year and CUIT prefix/number/suffix) keep their third component in a field misspelled as "thirstData". It should be spelled "thirdData" everywhere so the code reads correctly and the misspelling stops spreading into new validators or subclasses.

In CFechaRequiredValidator the protected field `thirstData` holds the year (`anio`). Both constructors set it next to `secondData` for the month. The non-whole-date branch reads it in `CFecha.isFechaCompleta(thirstData, secondData, firstData)`, which passes year, month and day in that order. The same misspelling appears in CFechaFormatValidator, CCuitRequiredValidator and CCuitFormatValidator, so I'm renaming it to `thirdData` in all four together. Each one declares its own field rather than inheriting it from CValidatorDecorator, so each needs its own edit. No behaviour changes: same assignments, same argument order.

Because the field is protected, any subclass or same-package code that touches `thirstData` would stop compiling. I still need to search the project for other references before settling on a plain rename instead of keeping a deprecated alias. A test only has to confirm nothing changed. An incomplete date such as a missing year should still add "errors.required" with the escaped label, and a full date should add nothing.